The miniplayer's progress refresh keeps rescheduling itself every second while playback is PLAYING, even after its view is detached from the window. That wastes work and keeps the controller busy off-screen. The refresh should stop while the miniplayer is detached and start again when it is reattached during playback.

Right now updateProgress(repeat) clears progressUpdateHandler and posts itself again after 1000 ms. The only things that break that loop are the NONE and UNKNOWN player states, which clear the handler. The loop has no idea whether binding.root is still in the window. If the miniplayer's view is detached while audio plays, the handler keeps firing, updating a view nobody sees and holding a reference to the controller. I don't want to tie this to a lifecycle owner, since the controller only has the binding. The view's own attach state is the most direct signal, so I'll register a View.OnAttachStateChangeListener on binding.root in the init block, next to the click listeners.

On detach I clear all callbacks and messages from progressUpdateHandler. On attach I restart the loop with updateProgress(true), but only if lastState is PLAYING. Otherwise a paused or stopped player would start ticking. Because updateProgress clears before posting, a repeated attach still leaves at most one refresh pending. I'll also update the comment about what clears the handler so it mentions detaching. A test should check three things: detaching while PLAYING leaves nothing pending, reattaching while PLAYING resumes the refresh, and reattaching in any other state does not.